Several names in the navigation item class say something other than what the values hold. That misleads anyone reading or extending the map and tracking code. The field called "scaled" bitmap actually holds a desaturated copy of the marker, shown for stale fixes. The "latest" sequence is really the time of the first record and never changes after that. The image loader's width and height parameters are a marker size and a border. The "sent" counter counts every message. I want names that match what each value is, in this class and in the code that uses it, with behaviour left exactly as it is.

In NavItem, loadImage decodes the head photo and passes its two ints straight to CameraHub.buildMapMarker. The map activity calls that same helper with iconSize and iconBorder, so calling the parameters width and height is wrong. The second bitmap, scaledBitmap, comes from CameraHub.desaturateBitmap(originalBitmap). The map activity swaps to it when a fix is no longer valid. Nothing is scaled; it is a gray copy of the marker. In addRecord, latestSeq is set from style.color only while it is 0, and the comment says it stays fixed afterwards. The map activity compares style.color against the current time in seconds, so the value is a timestamp: the first fix time, not the latest sequence. In trimMessages, sentCount starts at messages.size(), which is the total count, and it is decremented as outgoing messages are removed until it reaches 20 or less. That makes it the total remaining, not a sent count.

I am fixing the names, not the behaviour. It would be tempting to make latestSeq actually track the newest record. But the documented intent is that it stays fixed, and whatever reads it probably depends on that. Changing meaning and name in one step would hide a behaviour change inside a cleanup. I rename the field to describe what it is. I apply the same approach to the bitmap field and the loadImage parameters. Callers pass the loadImage arguments by position, so they are unaffected. While I am in the class, I tidy the unclear locals: sName becomes name, style0 becomes last, and msg0 becomes other. The cast on records.get can go because records is already a List<Style>.

The bitmap field is read outside NavItem. BDMapActivity assigns it when it builds a marker, picks it in the icon swap when validity changes, and uses it in the staleness check. All of those references need to follow the rename. reset() clears both renamed fields, and it must use the new names too. Any other reader of latestSeq still needs a search before I rename it. The Baby subclass has the same kind of problem and gets clearer names. label really holds a route file name passed to history.checkFile. announceState's n is a state code. decode's first parameter gets a name that says what it stands for, though its exact meaning is not obvious from Baby alone. The short accumulator in getEncodedSize also gets a clearer name.

The edge cases are the existing ones, and none of them should move. loadImage still builds nothing when the photo fails to decode, so both bitmaps stay null. addRecord still records the first time only once, and still returns early when a record's color equals the last one's. addMessage still drops any message whose sender and body match an existing one, anywhere in the list. trimMessages still does nothing at 20 or fewer messages. Above that, it removes outgoing messages from the front until the total is at most 20 or none remain, and it steps the index back after each removal.

A test should pin that behaviour on both sides of the rename. After loadImage succeeds, the gray bitmap should be non-null and built from the marker. Adding records with times t1, t1, t2 should leave the first fix time at t1 with two records stored. trimMessages on 25 messages that mix outgoing and incoming should leave 20 when enough outgoing ones exist. reset() should null the gray bitmap and zero the first fix time. Compiling BDMapActivity and Baby confirms no stale references remain.